Our tests assert success with the bare number 10000 in many places, such as `followClub` in `CircleSquarePresenterTest` and booking, voting and upload checks elsewhere. Success should be checked against the app's own success code from `IRequestApi`, so the tests stay readable and in step with the app if that code ever changes.

In `CircleSquarePresenterTest`, after `followClub("2")` the test compares the returned `CommonDataBean` code to the literal 10000. The same literal shows up as the success check across the presenter, Retrofit and rules tests. The app probably defines that value as `IRequestApi.WEB_RESP_CODE_SUCCESS`. Repeating the number in each test hides what it means, and the tests would drift if the server's success code were redefined.

I'll import `IRequestApi` and compare against `WEB_RESP_CODE_SUCCESS` wherever a test means "the call succeeded." I'll leave the business error codes alone, such as 30004 and 30402 in `SearchRulesTest`. Those are specific failure cases, and a shared success constant doesn't say anything about them. Test behaviour shouldn't change. The assertions should still pin the exact code the stub server returns on success, so a wrong code still fails. I still need to check that the constant really equals 10000, so the tests keep passing against the stub.